The styled-attribute helpers in ThemeAttributes call into AppCompat through names whose meaning is unclear: a type K0_2 with methods s, n and c, and a class g.b_2 with methods c and d. Nobody can tell from reading it what the code resolves or in what order, and callers cannot easily see what to pass to getColorStateListCompat. The helpers should use AppCompat's public resource-resolution and tint-typed-array APIs by their documented names. Behaviour must stay the same: a referenced resource is preferred, with the typed array's own value as the fallback.

Each helper checks whether the attribute has a value and reads its resource id. If the id is non-zero, it resolves the resource through g.b_2, using c for colour state lists and d for drawables. Only when there is no reference, or that call returns null, does it fall back to the typed array's own lookup, which can itself return null. getColorStateListCompat does the same on a K0_2 wrapper, calling s, n and c for has-value, resource-id and colour-state-list. From how they are used, these are AppCompatResources.getColorStateList and getDrawable, and TintTypedArray's hasValue, getResourceId and getColorStateList. The opaque names are the whole problem, because the logic itself is sound.

So I am replacing the imports with AppCompatResources and TintTypedArray, switching the compat overload's parameter type, and renaming each call while keeping the order exactly as it is. I am not merging the two colour overloads into one generic path. The comments say that one mirrors the other step by step, and keeping them as parallel copies makes it easy to compare them. I will also reword the comment that names g.b_2. Anything that calls getColorStateListCompat now has to pass a TintTypedArray, so those call sites still need a check. Other files use the same kind of opaque names for fragment, tab and lifecycle APIs and probably need the same treatment.

The edge cases are unchanged. A resource id of 0, meaning an inline value, skips straight to the typed array. A reference that AppCompatResources cannot resolve returns null and also falls through to the typed array. A missing attribute goes to the typed array's lookup as well. A test should cover all three: a referenced colour or drawable that is resolved through AppCompatResources, an inline colour that comes from the typed array, and an absent attribute.